HttpHelper is hard to read because many local variables have terse or cryptic names: `fact`, `tms`, `tmf`, `sc`, `rc`, `l`, and a capitalised `Cookies` that looks like a type. Anyone reviewing the HTTPS setup, cookie handling or response reading has to work out what each abbreviation means before following the logic. The locals in this class should have descriptive names that say what they hold, following normal Java naming. Nothing about request building, connection setup, cookie storage or response parsing should change. Only readability should improve.

Right now each request method in HttpHelper repeats the same shape. It checks whether the URL protocol is HTTPS and builds an SSL socket factory held in a local called `fact`. In some methods that factory comes from `TrustSocketFactory.defaultSocketFactory()`. In others it is a `TrustSocketFactory` wrapping a `tms` array with a `CertValidatingTrustManager`. `postForm` instead, when `ServerSession.useSsl` is true, builds it from a `tmf` TrustManagerFactory initialised with a null KeyStore. The factory is then set on the `HttpsURLConnection`. Two of the methods read the response line by line, using an `rc` counter to decide when to put a "|" separator before a line. `postForm` reads the stored "Set-Cookie" preference into `sc` and, when cookies are requested, pulls the response's Set-Cookie list into `Cookies`. `isCheckVersionUrl` stores `urlKeywords.length` in `l`.

These names are the whole problem. `rc` reads like a return code, although it counts lines. `sc` could mean almost anything. `l` is easy to misread as `1`. `Cookies` breaks the lower-camel-case convention for locals and looks like a class name. None of this changes behaviour, but it slows down anyone reading the connection and trust-manager setup. That is the code people most need to read carefully.

My plan is a straight rename with no change to structure. `fact` becomes `socketFactory` everywhere, and `tms` and `tmf` become `trustManagers` and `trustManagerFactory`. `sc` becomes `cookie` and `Cookies` becomes `cookies`. `rc` becomes `lineCount` and `l` becomes `keywordCount`. The code suggests a bigger cleanup: pulling the repeated HTTPS branch into one helper, or merging the two line-joining loops. I am not doing that here. The branches differ in what they test (`ServerSession.useSsl`, `ServerSession.useSsl == true`, and `isCheckVersionUrl(urlPath)`) and in how they build the factory. Merging them would mix a behaviour question into what should be an easy review. The separate `SSLSocketFactory socketFactory;` declaration in the last HTTPS branch also stays a separate declaration and assignment, so the change stays purely about names.

There are a few things to check. In `postForm` I will have both `cookie` (the stored preference string, declared at the top) and `cookies` (the header list inside the `withCookies` block). The scopes do not clash, and the names differ by one letter on purpose, because one is the outgoing cookie and the other is the incoming list. I still need to check whether HttpHelper has fields named `socketFactory`, `cookie` or `lineCount`. If it does, a new local would shadow them and could quietly change which value a method uses. The declared types stay the same: `SSLSocketFactory` in most methods and `TrustSocketFactory` in `postForm`. Each rename therefore only needs to cover every use inside its own method. The "Set-Cookie" and "Cookie" string keys and the timeouts of 30000 and 60000 must stay exactly as they are.

Nothing outside this file needs to change, because every renamed identifier is a local variable. `urlKeywords` and the public method signatures, including `isCheckVersionUrl(String)` and `postForm(String, String, boolean)`, keep their names and parameters. Callers elsewhere in the project are therefore unaffected.

Since the goal is identical behaviour, tests should pin down what the old code already does. A multi-line response should come back joined with "|" between lines, with no leading or trailing separator. A single-line response should have no separator at all. `isCheckVersionUrl` should return false when `urlKeywords` is null or empty. Otherwise it should match only on the first keyword. `postForm` should send the stored cookie only when it is non-null and non-empty. With `withCookies` set, it should save the first Set-Cookie header value.